When the trolley is empty and a user tries to proceed, the app says to choose an item instead of saying the cart is empty. The empty-cart message can never appear. An empty cart should get the empty-cart message. A cart with items but none selected should still get the selection message.

Today prepareTrolley loops over mTrolleyData and sets flag if any item is selected. It then throws market_choice_tip when flag is false, and only after that checks whether mTrolleyData.size() is 0 for market_null_tip. With an empty list the loop never sets flag, so the selection check always fires first. The null-tip branch is unreachable: if flag is true, the list has at least one element. The Javadoc on the method even records this order as intended, so it describes the bug rather than the requirement.

The fix is to test for an empty list before testing for a selection. Deleting the size check would also keep the code consistent, but it would lose the more useful message. I'll swap the order and rewrite the Javadoc to match. A test should pin three cases: an empty list gives market_null_tip, items with none selected give market_choice_tip, and any selected item gives no exception.